The joke detail pager is broken. Text jokes open with the image layout and short image jokes with the text layout. The adapter also calls item, fragment, GIF and ad methods that no longer match what the rest of the code uses, such as how item height is read and how ad views are bound to a placement. Pages should follow the view types: 1 is text, 2 is image, 3 is GIF, and a tall image still goes to the strip list. Tap handling, GIF cleanup, action menus and detail ad binding should work through the current APIs. That way the detail screen builds and shows each joke correctly.

Today `instantiateItem` picks a layout from `contentItem.item.viewType`. A type 2 item whose height is over 4096 goes to the long-image RecyclerView; a height of exactly 4096 still counts as a simple page. Everything else gets a simple page, and the simple branch has the layouts backwards: type 1 inflates `jokedetail_item_simple_image` and type 2 inflates `jokedetail_item_simple_text`. The first check already treats type 2 as the image type, and the GifView cleanup treats type 3 as GIF, so type 1 must be text. I'll swap the two inflations so 1 maps to text and 2 to image. The fallback for everything else stays the GIF layout.

The rest of the file talks to APIs in the old shape. The height check calls `getImageHeight()`, but `LongImageAdapter` now reads `item.item.getHeight()` and `getWidth()`. If the check here and the strip count there used different accessors they could drift, so I'll use `getHeight()` in both. The layout manager is a `ListLayoutManager`, and a bare `fragment.getActivity();` statement sits before it doing nothing. `LongImageAdapter` is becoming a plain `RecyclerView.Adapter`, so the natural partner is a support `LinearLayoutManager` built with `fragment.getActivity()` as its context. That also puts the stray call to use. This needs imports for `LinearLayoutManager` and `PagerAdapter`.

The detail ad binding should match how the splash binds its ad, which is `bindView(view, id, AdPlacement.DETAIL)`. So in `setPrimaryItem` the request binding becomes `request.bindView(itemView, fragment.channelId, AdPlacement.DETAIL)` and drops `attach` with `SplashTarget`. The fragment hooks get renamed the same way. `bindItemView` becomes `showAdCard`, in both the instantiate path and the fallback when no `R.id.adview` exists yet. `setupItemActions` becomes `bindJoke` and `onHolderSelected` becomes `createActionMenu`. The view ids for the like, dislike and comment taps become `vote_up`, `vote_down` and `comment`, and the GifView id becomes `joke_gif` with `clear()` in place of `release()`. I'm inferring those names from the fragment and the layouts, and they still need a look before I rely on them. If an id is wrong, `findViewById` returns null and the simple-page listener setup throws. The GIF path is guarded by a null check, so a wrong id there fails silently instead.

I'm keeping the structure as it is rather than reorganizing it. The long-image branch still wires its own listeners through `ActionViewHolder`, and `showAdCard` may still return null, which the existing null check handles. The single-page case, where position 0 is also the last page, is untouched. The goal is to bring this file in line with the renamed collaborators and fix the layout mapping, not to change paging behavior.

Other files have to move in step. `LongImageAdapter` needs the RecyclerView import, the `getHeight`/`getWidth`/`getContent` accessors, and `getStyle()` on the image request. `JokeDetailFragment` needs to expose `showAdCard`, `bindJoke` and `createActionMenu` under those names, and its ad pool and image loading are changing too. The splash needs to use `bindView` as well. The layouts need to actually carry the ids I'm switching to.

A test should pin down the layout choice. A type 1 item should inflate the text layout, and a short type 2 item the image layout. A type 2 item with height exactly 4096 should stay simple, while 4097 should produce a RecyclerView with a `LinearLayoutManager` and a started `LongImageAdapter`. Destroying a type 3 page should call `clear()` on the GifView. Selecting a page that has a request should call `bindView` with the fragment's `channelId` and `AdPlacement.DETAIL`. Selecting one with a null request should skip binding.